The game's Q&A list and the question detail screen both use a pinned-section list that should show "热门问答"/"最新问答" (or hot/latest answers) headers above their groups. The adapters only offer an ad-hoc per-row title method, so the list cannot work out sections or jump to them the standard Android way. Headers should group and pin correctly.

Right now QaListAdapter has a custom getSectionTitle(position) that returns the hot or new string depending on getItem(position).ismIsHot(). Nothing in the Android framework knows that method, so a pinned-section list view probably can't use it to find sections or the first row of each one. The standard contract is SectionIndexer, so I'll have the adapter implement it. getSections returns the two localized titles, hot first. getSectionForPosition maps a hot item to 0 and anything else to 1. getPositionForSection walks forward from 0 while the row's section is lower than the requested one.

That scan depends on the ordering the class comment already promises, hot questions first and latest after. It is bounded by data.size(), so asking for the new section when every item is hot returns the end index and never reads past the list. The question detail adapter needs the same treatment, with three sections: the question itself (EMPTY, no visible title), hot answers, then latest answers. Its scan is bounded by getCount(). The list view code that called getSectionTitle still needs checking and updating. Tests should confirm the row order with section headers between the groups, that the question row's header is invisible, and that a short page hides the footer.